The game screen has three problems. Textures for the balloon, the warning sheet and the falling objects are never freed, including objects that fall off the bottom. Taps on the pause button are mapped through the wrong camera, so hits can miss. The first-game help appears only after about two whole seconds instead of the intended 1.3. Resources should be freed, the pause button should respond where it is drawn, and help should appear at 1.3 s.

Today dispose() on GameScreen frees only the batch. The balloon, warningSheet and every FallingObject also hold disposable resources created in show(), so they leak. When an object reaches the bottom, the iterator simply removes it without disposing it. Because all of these are created together in show(), a non-null batch guard can cover them too. Freeing each object just before iter.remove() handles the objects that leave during play. The other screens that keep falling objects (pause, help, end game) need the same treatment for their objects, and pause and end game for their stage too.

In touchDown the touch is unprojected with camera, but the comment says it must land in the same space as the button. The button probably lives in the GUI camera's space, so cameraGUI is the right one. The help timing bug comes from integer division: dividing the elapsed millis by 1000 yields a whole number, so comparing it to 1.3f really requires 2 seconds. Dividing by 1000f fixes that. The rules test should assert that help has not appeared at 1.2 s. Its old 1.5 s offset would now trigger help, so it must change, and the test name that mentions two seconds no longer fits.